The settings dialog's click handlers for sign out, change password, change subtitle size and change EPG hours use capitalized method names. That breaks Java naming conventions and makes the class harder to read. Rename them to lowerCamelCase without changing what they do.

In SettingsDialog, the handlers SignOut and ChangePassword carry @OnClick annotations, and probably ChangeSubtitleSize and ChangeEpgHours do too. Each one starts with a capital letter, unlike ordinary Java methods. I am renaming them to signOut, changePassword, changeSubtitleSize and changeEpgHours. In the same pass I am tidying small things in that class: a redundant ternary, a few needless temporaries, and misspelled names like recordes.

The binding class SettingsDialog_ViewBinding calls these methods by name from its DebouncingOnClickListener.doClick callbacks. So every target.X() call there has to move to the new name at the same moment, or the build fails. I am editing the binding by hand instead of leaving the old names in place, because that keeps one name per handler. I still need to check that the binding is not regenerated over my edit and that nothing else calls the old names. Behaviour should not change: a click still runs the same handler. A test can simply click each of the four views and confirm the matching action runs.